The generated protobuf message classes for the gem exchange feature use opaque local names like i, i2 and z in hashCode, equals and the adapters' encodedSize. That makes the size and hash logic hard to read and review. Please give these locals descriptive names across the YzbGemExchange class and its related message classes, without changing behaviour or the wire format.

In YzbGemExchange, hashCode reads the cached this.hashCode into a local called i and returns it when it is non-zero. Otherwise the hash is computed with the same multiply-by-37 chain as the response class. encodedSize keeps two accumulators, i and i2. i starts as the tagged UINT32 size of exchange_id, or 0 when that field is null, and then has gem_cnt's size added. i2 holds the tagged size of yzb_ticket alone. The return is i2 + i plus the size of the unknown fields. Nothing is wrong with the arithmetic. The names just hide which accumulator is which.

I'll rename i to result in hashCode, i to size in encodedSize, and i2 to yzbTicketSize, since that variable only ever holds the ticket's size. I'll do the same in YzbExchangeResponse, and rename z to equal in YzbExchageListRequest.equals. I'm deliberately keeping the split between the two accumulators and the (yzbTicketSize + size) ordering rather than folding them into one sum. The result would be the same, but a pure rename is easier to review.

Null handling stays exactly as it is. A required field that is null is still skipped in encodedSize, and a null retCode still throws in the response's hashCode. A useful test would encode messages with and without each optional field, then check that encodedSize matches the encoded byte length and that hashCode values are unchanged.